On the bookshelf's Purchased page, tapping a magazine's row should open a page that shows the issues of that magazine I have bought. It should be a grid of covers, newest or oldest first. A cover should open that issue's titles, and each cover should show its download state. Today the shared magazine list panel that page would use is still written against an older sort model, with title and latest orders. It does not fit the sort state and selection the view model now exposes. So the bought-issues page cannot show the right sort label or icon, or the download progress.

MagazineListPanel builds its sort button from viewModel.sortOrder, matched directly against the app.viewmodel2 SortOrder values TITLE_ASCENDING, TITLE_DESCENDING, LATEST_ASCENDING and LATEST_DESCENDING. It passes onClick and content to SortButton. Title orders get icon_sort and latest orders get the calendar. When isAdult is true, the label comes from downloadSortOrder.value.titleResId and the icon is always the calendar. The list part hands viewModel.selectedItem.value straight through as selection.

The bought-magazine page needs this panel backed by SortViewModel. There, the sort is the app.data.history SortOption with DL_DATE_ASC, DL_DATE_DESC, RELEASE_DATE_ASC and RELEASE_DATE_DESC, held in a state, so I have to read sortOrder.value. I could rewrite every reference to the new type's name. Instead I import the history SortOption under the alias SortOrder, which keeps the body readable and the change small. I bind the name SortButton to the toolbar's SortButton.SortOption in the same way; that form is unclear, but it is the one the call site needs. The button now takes onClickSort and string instead of onClick and content.

The label mapping becomes DL_DATE_ASC and DL_DATE_DESC to the download_sort_date strings, and the release-date orders to asc_new and desc_new. Every order in this enum is a date, so the icon is the calendar for all four. I keep both when blocks as expressions with no else, so a new SortOption value still fails to compile until it is mapped here. The isAdult branch stays as it is.

The selection has to reach the row's download badge as an EpisodeSelection?. DownloadStatus compares selection.pendingIds with the magazine's id to show progress. So I cast selectedItem.value to EpisodeSelection?, which keeps null meaning "no running task". Whether that cast always holds depends on what SortViewModel stores in selectedItem, and that still needs a look.

Beyond this file, the fragment that opens from the magazine row needs to host the panel. A test should drive the flow end to end: buy two issues, open the Purchased tab, tap the magazine's row, and check the order of comicList once the page loads. It should then tap a cover and confirm that MagazineTitlesFragment opens with a selected item.